The ads tests only check which kind of view lands in each ad slot. They never check that the ad has the right size or that it leaves room for the screen around it. On My Creations, a banner of the wrong height can squeeze the grid of saved pictures out of view. On the Facebook native ad, the options icon can crowd the "Sponsored" label down to nothing. The tests should catch both of these layout failures for the AdMob and the Facebook banners, as well as for the native ad label.

At present the combined provider test in AdsManagerTest starts CreationActivity through banner(). It saves the ad settings with saveAds(1, 2) and then saveAds(2, 2), and it only asserts that banner_ad_container starts with no child and that its first child is then a Google AdView and then a Facebook AdView. For the native slot it asserts that the view is a TextView or a NativeAdLayout, and that native_ad_sponsored_label reads "Sponsored". None of this measures anything. A banner that wraps to a full-screen height, or a sponsored label that the options icon squeezes to zero width, would still pass.

I am adding a small helper, assertBannerFits, and calling it for both banner providers, because the two branches need the same check. The helper runs the looper for a moment so that layout happens. It then asserts that the ad child is exactly 50 dp tall in pixels, using the display density rather than a fixed pixel count so that the result does not depend on the screen. Finally it looks up rv_image_list through the banner's parent and requires that the grid has a positive height. This rests on the grid and the banner container being siblings in the creations layout, which I still need to confirm. If the banner ever takes all the space, the grid check fails even when the banner's own height happens to look right.

For the native ad, I keep the label in a local variable and also assert that its width is positive, with a message that names the options icon. If these assertions fail, the fix belongs in the banner sizing code and in the layouts, which are probably changed alongside this.